Several click handlers in VideoMenuActivity and other activities build an Intent and set a target class name, but that Intent is never started. These dead objects mislead readers into thinking a navigation happens. Remove them so each handler's code matches what it actually does.

In this click handler of VideoMenuActivity, after the nested loops, an Intent named intent2 is created and given a class name under the current package, but nothing passes it to startActivity. The handler then goes on to the SQLiteOpenHelper work for the lnnauvsrvncvqdtjl table. Because the object is never used, it has no effect beyond an allocation. It also suggests a navigation that never happens. The same pattern of a built-but-unused Intent turns up across many activities. I'd rather delete these objects than wire them up with startActivity, since starting them would add screen transitions that the app does not have today.

Edge cases are few. I only need to make sure intent2 is not referenced later in the same scope, and that the Intent import is still needed elsewhere in the file, which is probably true because other handlers call startActivity. Handlers that do launch an activity, such as the one using intent8, must keep their calls. A test should confirm that each click still runs its file, database and animation work and starts no extra activity.